Several methods in the address manager adapter declare a local variable, assign it on a separate line and then immediately return or pass it along. This adds noise that static analysis flags. The clutter should go, leaving behaviour exactly the same, so the code reads more directly.

In switchIsDefault, newDefaultAddress is declared on one line and assigned the result of switchAddressBuilder(newDefault) on the next. That can be a single declaration with an initializer. In switchAddressBuilder, the variable is declared up front, assigned builder.setIsDefault(!isDefault).build() and then returned unchanged. The temporary adds nothing, so I return the built address directly. I keep the builder and isDefault locals, because they carry meaning and make the toggle readable. Inlining everything into one expression would hurt clarity.

This is the same redundant-local cleanup going on elsewhere, such as getCacheFile and bytesToInt. Nothing observable changes. switchAddressBuilder still copies mData.get(index) through toBuilder(), flips the default flag and builds a new CustomerAddress without touching mData. setAddressDefault still gets the class name of mContext. A test, if one is wanted, should check that switchAddressBuilder returns an address with the opposite isDefault value and leaves the source entry unchanged.